The options question view holder passes the UI's ChoiceQuestion straight to the callbacks' loadQuestionnaire. The presenter now weighs the `assessment.Questionnaire` form instead: a type key, a key, and per-option selection state. Preselected questions and option toggles need to keep reaching the presenter in that form, so that selection limits and metadata lookups keep working.

Today, when a question arrives with a preselection, the holder calls callbacks.loadQuestionnaire(question) with the ChoiceQuestion itself. It does the same whenever shouldSelectOption accepts a toggle, and then rebuilds the adapter. The presenter side now expects an assessment.Questionnaire, so both call sites have to hand over a converted value. I'll write a private extension on ChoiceQuestion in this class that builds a Questionnaire from getTypeKey(), getKey() and the options. The type key and key are the same pair used to look up the question's metadata. Each option becomes a Questionnaire.Question whose id is its list index as a Long and whose flag is its current isSelected(). I'm using the index because the selection limits only need order and count, not option codes. That assumption should probably be checked against how the presenter reads those ids.

The conversion runs at call time, so a toggle sends the state after shouldSelectOption has applied. The same question instance is still passed to rebuildAdapter, so rendering is untouched. Nearby callers are also moving toward Long metadata type ids: ExclusiveOptionViewHolder now asks for EXCLUSIVE_ANSWERS via toLong(). A test should check that a preselected question and an accepted toggle each produce a Questionnaire. It should confirm the matching type key and key, one entry per option in order with index ids, and selection flags that reflect the toggled state.